When a push arrives without a type, the app still tries to post a notification. It should only refresh the tab counters and show no notification at all. A typeless push has nothing to open, so a notification for it is useless or broken.

Right now FCMListenerService always hands the message to showNotification and passes getCollapseKey() as the type. showNotification compares that type against the same strings used earlier in the handler. A push with no collapse key therefore still reaches it with a null type. The code before that call reads the counters out of the data, such as the wall's post count, and that part seems to work whatever the type is. Only the notification step is wrong for a typeless push. I want to guard the call with a null check on getCollapseKey() instead of making showNotification handle null itself. That keeps the rule in the one place that decides whether to notify, and it leaves showNotification's type matching untouched. I'll also update the comment to record this.

In PushTest I'll add a test that starts main and lets the first loads finish. It sets AppConfig.postCount to "2" and sends push(null, "payload", "Hello"). It should find the wall tab labelled "Wall (2)", which shows the counters still update, and posted() should be null. I'm assuming push() accepts a null type, which I should check.